When a player runs out of coins in a game screen, the gameplay screen or the dashboard, the popup is always the plain get-more-coins one. Players who can still buy the starter pack should see the coins popup that offers it, the same way the out-of-lives dialog already does.

Today GameActivity's onShowNotEnoughCoins builds its popup with GetMoreCoinsDialog.newFragment(). GameplayActivity and DashboardTabsActivity's showOutOfCoinsPopup do the same. None of them checks whether a starter pack is available, so the starter variant never appears. ShopDialogFactory already makes this choice for lives through the HasStarterPackAvailable interactor. The natural fix is a getCoinsDialog(Context) there that returns GetMoreCoinsDialogStarter or the plain dialog. The starter-pack check moves into a shared private helper so that lives and coins decide the same way. I add a factory method instead of repeating the interactor call in each activity, so the rule sits in one place.

The starter type has to remain a GetMoreCoinsDialog. Callers still call setCallback and show it under the same tag, and only the construction line and an import change in each of the three places. A test should open the shop so it lists a starter pack, trigger the hub's out-of-coins popup, and assert that the dialog is a GetMoreCoinsDialogStarter.